The request task object keeps the requested-insights bitmask (1 churn, 2 banner, 4 interstitial, 8 rewarded) in a field called `opportunityId`. That name is wrong. The plugin also has a real ad opportunity counter, so anyone reading the request-building or response-parsing code can easily think it is checking an opportunity number, not which insights were asked for. In the same way, a local variable named like an ad unit ID actually holds an ad insight record. I want these names to say what the values are, with exactly the same behaviour, so the insights flow is easier to read and maintain.

When an insights request is made, the code works out `adTypeId` from `insightIds`. Inside the `_adRequests` lock it either finds an existing `AdInsight` whose `id` matches `uniqueAdId` and resets it, or it creates a new one from `_state.sessionId` and `++_state.adOpportunityId`. Then it builds an `AdRequestTask`, passing `insightIds` as the second constructor argument. The task stores that value in a public final field named `opportunityId`. Later, both the part that builds the JSON array of insight names and the part that parses the response test bits 1, 2, 4 and 8 against `task.opportunityId`.

The problem is only the naming, but it causes real confusion. A genuine opportunity identifier is right nearby: `adOpportunityId` is incremented, saved to preferences and carried by the `AdInsight`. So when a check like `(task.opportunityId & 2) == 2` sits next to that counter, a reader expects it to be about the opportunity, not the requested insights. The bit comments say otherwise, but the field name contradicts them. The local `adUnitId` has the same issue. It holds an `AdInsight` reference that may be null, not an ad unit identifier string.

I will rename things in place. The field and constructor parameter in `AdRequestTask` become `insightIds`, matching the argument the caller already passes. The local variable becomes `adInsight`. I considered keeping the old field and adding a clarifying comment, or adding an accessor with a better name. Both would leave the misleading name in use and add nothing. The field is final and set only in the constructor, so a straight rename carries no risk to its state handling.

Every read site has to move together. That covers the four bit checks that build `insightsNames` and the churn, banner, interstitial and rewarded checks in response parsing. Because the field is public, other parts of the project may read `task.opportunityId`. The compiler will flag any I miss, but I still need to look for uses that reach the field indirectly. There are probably none. The local rename covers the lookup loop, the creation branch (timestamp, the trimming of `_adRequests` when its size goes over 127, and the add), the `reset()` branch and the final `TryGetInsights` call.

Behaviour must not change. Churn still takes precedence: when bit 1 is set, the floor price branches are skipped. Otherwise only one floor price is read, in the order banner, interstitial, rewarded, through the `else if` chain. The constructor argument order (request id, insight bits, insight, callback) stays the same, so existing callers, including ones passing a null callback, need no edits beyond the name.

A test should check that each combination of the four bits produces the expected `insightsNames` entries. It should also check that a response containing both churn and floor price objects only triggers the churn path when bit 1 is set. With bits 2 and 4 both set, only the banner configuration should be used. Finally, it should check that repeating a request with the same `uniqueAdId` reuses and resets the existing `AdInsight` and does not increment the opportunity counter.